The browser screen's code is hard to read because of misleading names. The view model's accessors are called getSettings and getSettingsData, yet they return the TabManager and the current WebTab. Local variables holding a tab are also named "settings", and the method that returns a page-specific injection script is called extractMedia. On top of that, the file is full of redundant casts to BrowserViewModel, explicit RxJava functional-interface casts, and casts on findView results. I want names that say what the code does and the needless casts gone, with no change in behaviour. This matters for anyone who maintains or reviews this code.

Right now BrowserView reaches the tab system through getViewModel().getSettings(), which returns a TabManager, and getViewModel().getSettingsData(), which returns tabManager's current WebTab. Nearly every handler stores that WebTab in a local named settings. That covers back and forward, stop-or-reload, bookmark and copy-link, search submit, the back press, the overlay and the WebView callbacks. The script injection in the page-start callback calls extractMedia(url). That method looks up a SiteHandler through HandlerRegistry.find and returns handler.getName(), so it does not extract any media. A reader has to trace each call to learn that "settings" means a tab.

The cause is naming, not logic. I'll rename the BrowserViewModel field to tabManager and its accessors to getTabManager and getCurrentTab. getCurrentTab matches the name TabsDialogViewModel already uses. extractMedia becomes getScriptForUrl. In BrowserView every settings local becomes currentTab, and the TabChangeListener callback parameters become tab. TabsDialogViewModel names its TabManager field store, so I'll rename that to tabManager as well for consistency.

The alternative would be to keep the old accessors as deprecated delegates next to the new ones. I don't see the value, because callers are probably few and all inside the app; the build will find any I miss. Two names for the same thing would keep the confusion alive, so I'm doing a straight rename.

Since SimpleBaseView is parameterised with BrowserViewModel, getViewModel() already has that type. The ((BrowserViewModel)getViewModel()) casts in the inner WebViewClient and WebChromeClient code can go. So can the WebTab cast on getTabs().get(0), assuming getTabs returns a typed WebTab list. The onTabRemoved call to getTabs().isEmpty() compiled before, and the view-model code passes getTabs() straight through, but I should confirm the list's type. findView looks generic: the ViewStub cast here and the AdView and RecyclerView casts in other views can be dropped if its signature infers the return type, which I need to check. The explicit ObservableOnSubscribe cast on Observable.create, and the Function casts on .map in VideoInfoView and VideoInfoListView, can go once I confirm the method references resolve unambiguously. Then their imports become unused. The toolbar icon layout reference is spelled easyframent. I'll correct it to easyfragment, but only if the layout resource actually carries that name, which needs a check.

On edge cases, the null handling should stay exactly as it is. Places that null-check the current tab keep checking. showVideoInfo, showOverlayIfNeeded, loadUrlInCurrentTab, clearBrowsingData, the custom-view show and hide, and the page-start path still dereference getCurrentTab() without a guard, as they do today. I'm not changing that behaviour in a rename. In submitting a search, the local is reassigned from openTab when there's no current tab, and that keeps working under the new name. The lambda in the bookmark path captures currentTab, which is still effectively final.

No test checks names, so the key check is that everything compiles with no remaining references to getSettings, getSettingsData or extractMedia. A quick run should confirm the behaviour: open a URL with and without tab reuse, go back and forward across tabs, see the home content once the last tab closes, and check that the injection script is still evaluated on page start for a URL a SiteHandler handles.